The swipe list callbacks in SwipePtrListFragment have short, unclear names such as sa, Eb, Uc, ua and single letters like e, d, f, g, j, and the fragment calls an equally unclear Wc on the swipe list view. Nobody can tell from a name what event a callback handles, which makes subclassing the fragment error-prone. The callbacks and the close call should have names that describe what they do, while behaviour stays the same.

Right now the fragment implements the swipe listener with unclear method names. Every override here is empty except two. sa(position) closes the swiped row by calling getSwipeListView().Wc(position), ua returns -1, and the rest do nothing. Each one carries @Override, so these names must match the listener interface exactly. Renaming only this class would not compile. The listener interface and the swipe list view's close method need the same renames, and any other implementers or callers probably do too, so I still need to look for them across the project.

I am going with descriptive names that say what each callback handles: onClickFrontView, onListChanged, onChoiceStarted, onChoiceEnded, onFirstListItem, onLastListItem, onOpened, onClosed, onChangeSwipeMode, onClickBackView, onStartClose and onChoiceChanged, plus closeAnimate for the close call. I am not keeping the old names as deprecated aliases. They give callers nothing to rely on, and keeping two names would just carry the confusion along. The main risk is matching a name to the wrong callback, because the two-argument (int, boolean) methods all look alike. For each one I have to check where the list view fires it before I pick its new name. The bodies stay exactly as they are: a front-view click still closes that row, and onChangeSwipeMode still returns -1. A test should check that a front-view click closes that row, and that the project compiles against the renamed interface.